AccountOnboardingManager builds its three state holders (sessionState, labelSet, excludedLabels) through an opaque helper named mca.a0, which tells a reader nothing. These should go through the project's clearly named utility for wrapping a value in MutableState, so the intent is readable and consistent with the rest of the codebase.

Right now the class creates sessionState with mca.a0(null), and in init it creates labelSet and excludedLabels with mca.a0 applied to an empty Set<String>. All three are typed MutableState<Any?>, so mca.a0 evidently returns a mutable state holding its argument, but the name is unclear and hides that. ChatAppUtils.wrapInMutableState expresses the same intent by name. I still need to confirm it accepts a nullable argument and returns MutableState<Any?> (or something assignable to it), and that it gives the same kind of state object with the same snapshot behaviour as mca.a0.

The change should not alter behaviour. The initial values stay the same: null for sessionState and a shared empty set for both label fields. The @JvmField annotations and the types stay as they are, so Java callers are unaffected. No other file needs to change unless mca becomes unused elsewhere, and that still needs a check. A test should pin down that after construction sessionState holds null, labelSet and excludedLabels hold empty sets, and writes to one do not show up in the other.